The coupon and discount screen still points at the old homes of the login session, analytics helper, discount click listener, pay models and validation helper. Those classes now live in shared modules, and the payment, login and account screens have already moved to them. Until this screen follows, it will not build against the shared code. It would also check login and read the user id and token from a different place than the rest of the app. Its cleanup of stale discount fragments also calls fragment-manager methods with unclear names. It should use the plain, readable ones.

Right now the discount activity reads all session data through `AdManager.getInstance()`. `onResume` builds a fresh `PayPresenterImpl` and asks for available and unavailable discounts with the user id and token. The exchange button checks `isLogin()` first, then calls `exchangeCoupon` with the user id. The login-event handler calls `refreshUserInfo()` after it shows the coupon tip. The imports for `AnalyticsHelper`, `OnDiscountClickListener`, `DiscountResponse`, `PayStatusEvent`, `ProductEvent` and `ValidateUtils` still name the old `lib.app...` packages.

The cause is the move of those types into shared packages. The other screens in this migration, the pay activity, the enter-code activity and the account screen, now import `account.password.ui.UserSession`, `common.app.logic.manager.app.AnalyticsHelper`, `shared.core.model.pay.*` and `shared.mind.util.ValidateUtils`. If this activity is the one holdout, it either fails to resolve or keeps a second session object alive next to the real one. A second session could disagree about whether the user is logged in, and this screen has to agree with the login flow.

I could leave a thin `AdManager` that forwards to `UserSession`, but that keeps the old name around. The other screens call `UserSession` directly, so I will repoint the imports and swap every `AdManager.getInstance()` call for `UserSession.getInstance()`. I still need to confirm that `UserSession` exposes `getUserId`, `getToken`, `isLogin` and `refreshUserInfo` with the same meaning. The pay activity uses `isLogin` and `getToken` on it, which is a good sign, but I have not yet confirmed `refreshUserInfo`. I also have to check that `ValidateUtils.format(string, ...)` exists in `shared.mind.util`. `DiscountFragment` and `ShareDiscountDialog` probably reference `OnDiscountClickListener` too, so they should import the `app.coupon` version as well, or the listener types won't match. Model classes not yet migrated, such as `LoginEvent`, `CouponEvent` and `PriceEvent`, stay where they are.

In the fragment setup, the code gets a transaction with `k()`, lists fragments with `q0()` and removes each `DiscountFragment` with `q(fragment)`. These names are unclear. Going by how they are used, they mean begin a transaction, get the current fragments and remove one. I will write them as `beginTransaction()`, `getFragments()` and `remove(fragment)`, so the loop states its purpose and uses the public androidx API. The behavior I want to keep is that old `DiscountFragment` instances restored after recreation get dropped before the pager adds new ones. Everything else in that transaction stays as it is.

There are a few edge cases. The presenter is only created in `onResume`, and `exchangeCoupon` in `onClick` depends on it, so I must keep that ordering when I touch these lines. A logged-out user who taps exchange must still go to `toLogin()` and send no request, and the click must still be tracked before the early return. After a successful login event that carries coupon info, the session refresh now has to go through `UserSession`. Otherwise this screen would refresh a stale object while the rest of the app reads the new one.

Tests should cover four things. A logged-out tap on exchange opens login and never calls `exchangeCoupon`. A logged-in tap sends the `UserSession` user id together with the entered code. `onResume` requests both discount lists with the `UserSession` id and token. When the activity is recreated, it is left with only the new `DiscountFragment` pages and no duplicates restored from before.